Removing a catch by its id from the catch list crashes when the list holds a null marker entry before the matching one. It should skip such markers and remove the right catch. The adapter should also start with a usable list whether or not catches are passed in.

In the remove-by-id loop, `catchIds.get (i) == catchId` compares an `Integer` entry against an `int`. That unboxes the entry, so any null marker reached before the match throws instead of being passed over. I could add an explicit null check before the comparison, but `Integer.valueOf (catchId).equals (catchIds.get (i))` treats null as a plain non-match in one expression. Removal via `removeCatchAt` and the `ok` flag stay as they are. A test should put a null marker ahead of the target id and check that removal succeeds and `ok` is true. It should also check that an id not in the list leaves it unchanged and throws nothing.

The constructor builds `catchIds` only when `catches` is null. Otherwise it relies on `addCatches` to set up the list, so the two paths can start differently. I will create the empty list before the null check so both paths begin the same way, and `addCatches` then only has to append. I still need to check `addCatches` and anything else that assigns `catchIds`, because they probably should no longer replace the list. A test should also build the adapter with a non-null `catches` and then remove an entry by id.